Several billing dialog tests spell out fully qualified class names inline, such as android.widget.TextView, android.widget.LinearLayout, java.util.concurrent.TimeUnit, android.content.Intent and org.robolectric.Shadows.shadowOf. Elsewhere in the same files these classes would normally be imported. The premium dialog test also carries an import that it probably no longer uses. This makes the assertions long and noisy and the style inconsistent across the test suite. The tests should read cleanly, with the usual imports and short names. Their behaviour and what they check must stay exactly the same.

The premium dialog test already imports ImageView, Paint, View and ShadowLooper. Yet it writes android.widget.TextView three times: in the price helper, in the privilege strike-through check and in the vip0Tv check. It writes android.widget.LinearLayout once. When it idles the main looper after the countdown it uses java.util.concurrent.TimeUnit.SECONDS. It also imports java.time.Duration, which I expect is left over from an earlier way of expressing that two-second idle. I still need to confirm that nothing else in the file refers to it before I drop it. The sibling tests have the same habit: WatchAdTest calls org.robolectric.Shadows.shadowOf inline, and LoginTest builds an android.content.Intent inline.

The fix is to import each of these classes once and use the simple name at every call site. In this file that means TextView, LinearLayout and TimeUnit. I could instead switch the looper call to a Duration-based overload and keep that import. That would change which Robolectric API the test calls, and nothing here needs that. TimeUnit keeps the exact call the test makes today. Putting the cleanup in the other two test files at the same time keeps the billing tests consistent, rather than fixing only one of them.

The only real risk is a name clash. A simple TextView or Intent could resolve to some other type already imported or declared in the same package. In this file the imports include Android, JUnit and Robolectric classes plus purchase.PurchaseHelper and java.time.Duration. I should still check that no billing class is called TextView, LinearLayout or TimeUnit. The cast on getChildAt(1) has to stay a cast to the widget TextView, because it reads paint.flags. The ShadowLooper.idleMainLooper(2, ...) call must keep both its two-second argument and its seconds unit, so the promotion-over assertion still runs after the countdown has finished.

No new test is needed because no behaviour changes. What matters is that the existing suites compile and keep passing unchanged. For the premium test, that means the selection colour, the strike-through flags on privilege_3 and vip0Tv, and the promotion_is_over text after the sleep and idle. For WatchAdTest, the started activity's dataString must still be the expected campaign URL. For LoginTest, bob must still end up as a VIP premium user.